The lens session provider no longer fits the types the rest of the dependency graph hands it. The component builder and component provider now carry a LensCache, an AssetUploader and an ElementsProvider where the provider still expects SessionSettings, ProcessorOptions and SessionListener. It also returns CameraKitSession and insists on concrete context, JSON codec and stream source provider classes. As a result, building the lenses component and resolving its session either fails to compile or fails at runtime with a cast error. The session provider should accept what the graph actually supplies and return the session handle that session creation produces.

Right now CameraKitSessionProvider2 stores its context, JSON codec and stream source suppliers as the concrete classes ContextProvider, JsonCodecProvider and StreamSourceProvider. The rest are stored as plain Provider or InstanceFactory. Its get() pulls each value, casts it to the type SessionFactory.createSession takes, unboxes the Boolean flags, and wraps the result in Preconditions.checkNotNullFromProvides before casting it to CameraKitSession. Three of those casts assume the holders hold SessionSettings, ProcessorOptions and SessionListener.

The surrounding wiring has moved on. ComponentBuilder now keeps a LensCache in its cache field, an AssetUploader in metrics and an ElementsProvider in reporter. ComponentProvider's constructor takes the same types and boxes them into InstanceFactory holders. The values reaching sessionSettingsHolder, processorOptionsHolder and sessionListenerHolder are probably those objects. Casting them to the old types would throw ClassCastException as soon as the session is resolved. The positional argument order into createSession stays the same, so I only change the cast targets to LensCache, AssetUploader and ElementsProvider. I also change the result cast to LensSessionHandle. I still need to confirm that createSession's parameter list really names those types at those positions and returns LensSessionHandle; I expect the same set of related changes covers that.

For the three concrete-class fields I could write matching concrete provider classes so the constructor compiles against whatever ComponentProvider builds. That would pin the constructor to specific implementations again, and break the next time one of them becomes a DoubleCheck2 or an InstanceFactory. The other parameters are already typed as Provider or InstanceFactory, and get() only calls get() on these fields and casts the result. Widening contextProvider, jsonCodecProvider and streamSourceProvider to Provider is the smallest step and matches the rest of the class. The stored value is still assigned straight from the argument, and nothing resolves until get(), so laziness is unchanged.

The existing null behaviour carries over as it is. Every Boolean holder is unboxed, so a null there still throws NullPointerException inside get(). The Integer and Consumer holders, and the other object holders, pass through as they are and may be null. A null session is still rejected by checkNotNullFromProvides. Widening the field types moves the risk elsewhere. A wrong supplier passed positionally into the constructor now compiles and fails only at the cast in get(). With twenty-nine parameters, the argument order in ComponentProvider deserves a careful look.

Other code has to agree. Whatever constructs CameraKitSessionProvider2, probably ComponentProvider, has to pass its suppliers in the same order. Anything that consumes the provided value as a CameraKitSession has to expect LensSessionHandle instead. I need to search for both. I should also check whether anything reads the three public fields expecting the concrete provider types, since their declared type becomes Provider.

A test should build the provider with plain InstanceFactory holders holding a LensCache, an AssetUploader and an ElementsProvider, plus real Boolean flags. It should assert that get() returns the LensSessionHandle that createSession produces, without a cast error. A second case should keep the null semantics: a null Integer or Consumer holder still yields a session, while a null in a Boolean holder still throws NullPointerException. An end-to-end check through ComponentBuilder.build() and the session provider would catch any positional mismatch between ComponentProvider and this constructor.